The renderer's screen-insets lookup resolves java.awt.Toolkit through a hand-written lazy class cache and a helper that wraps Class.forName, even though Toolkit is already referenced directly. That indirection is noise and harder to maintain. The lookup should name the class plainly, with the same behaviour as today.

Right now the insets code calls getMethod on a Class object it gets from the static toolkitClass field. On first use that field is filled through classForName("java.awt.Toolkit"), which turns ClassNotFoundException into NoClassDefFoundError. The same expression already calls Toolkit.getDefaultToolkit() directly, so the string lookup protects against nothing. A class literal, Toolkit.class, gives the same Class object with no cache and no helper. Removing both leaves nothing behind in this class. I'm making the same cleanup in the BeanInfo classes, where the panel classes get the same treatment.

I leave gcClass alone, still looked up with Class.forName("java.awt.GraphicsConfiguration"), along with the reflective getGraphicsConfiguration and getScreenInsets calls. They stay inside the existing try, so their failure handling does not change. The field and the helper are package-visible statics, so I still need to check that nothing else in the package refers to toolkitClass or classForName. A test should confirm that maximizeFrame still gets the screen insets and sizes the frame the same way as before.